The search-contacts types are misnamed: the presenter is called SearchContactsViewModel, and the real view model is SearchContactsViewModel2. Consumers such as AddPeoplePresenter and the room-creation and add-people modules read confusingly. The type names should match their roles so the wiring is easy to follow and hard to get wrong.

Right now AddPeoplePresenter takes a parameter named searchContactsPresenter, but its type is SearchContactsViewModel. The add-people and create-room modules cast component.presenter to SearchContactsViewModel and component.viewModel to SearchContactsViewModel2. So the parameter name is right and the types are wrong. I'd rather rename the types to fit their roles than add aliases or another suffix. The presenter type becomes a presenter name, and the view model takes the plain SearchContactsViewModel name.

That reuse is the risky part. Any leftover reference to the old name will still compile, but it will bind to the view model instead of the presenter. I have to update every consumer: this presenter's import and constructor, both module provider methods, and the factories that mention the type, such as CreateRoomPresenterFactory and AddPeopleSearchViewModelFactory. A test should check that the graph resolves and that AddPeoplePresenter gets the same instance as the component's presenter.